Several generated member-injector setters have positional or generic names, such as "first", "second" and "third" dependency on the introduction screen and a bare "dependency" on the file-actions dialog. Those names do not say which field each one assigns. The component wiring has to carry a comment explaining which provider goes to which setter. Each setter should instead be named after the field it sets, so the wiring can be read and checked at a glance. Injection behaviour must not change.

Right now `injectIntroductionActivity` calls `injectFirstDependency`, `injectSecondDependency`, `injectPreferences` and `injectThirdDependency`. A comment tells the reader that the first gets the AdmobManager provider, the second the analytics manager and the third the remote-config repository. Inside `IntroductionActivity_MembersInjector` those setters assign `injectedDependency`, `appConfig` and `eventBus`. `injectPreferences` already follows a field-based name. `FileMoreActionDialogFragment_MembersInjector.injectDependency` has the same problem and sets `appConfig`. Updating the comment alone would leave ordinal names that still have to be looked up. So I'll rename each setter after the field it assigns and reword the comment to use the new names. For consistency this probably goes together with renaming the numbered injector classes referenced in the imports.

The main risk is changing which provider reaches which field. Every call must keep passing the same provider value: admobManagerProvider to the `injectedDependency` setter, analyticsManagerProvider to `appConfig`, and remoteConfigRepositoryProvider to `eventBus`. The call order also stays as it is, with `injectPreferences` in between. `BaseDialogFragment_MembersInjector.injectRemoteConfigRepository` already has a field-based name and stays untouched. Any other callers of the old setter names still need a search, because the project won't compile until they are updated. A test should inject both the activity and the dialog fragment and assert that each field holds the expected provider instance.